The polling helpers our Robolectric tests depend on are spread across test-data classes. Some tests take them from ShareTestData, others from MediaTestData, and push and connectivity tests borrow them from sharing fixtures. Provide one shared place for the polling wait, the FileProvider root reset and the raw HTTP helper, so every test uses the same code and the sharing fixtures stop acting as a general toolbox.

At the moment, ImageTweetTest forgets FileProvider roots and polls through ShareTestData.forgetFileProviderRoots and ShareTestData.waitFor. It polls twice: first until the image grid's RecyclerView has children, with a 20000 ms timeout, then until the detail activity starts the tweet intent, with 30000 ms. Tests that have nothing to do with sharing lean on the same helpers. PushRegistrationTest uses ShareTestData.http and waitFor, and ConnectivityTest uses waitFor to wait for the page's first load and to drain the looper for 200 ms. DocumentShareTest and ImageShareTest do the same wait through MediaTestData.waitFor. So there are two copies of one idea, and general test infrastructure lives in fixture classes.

I am moving these helpers into a single com.tormelio.kurzbyjaco.TestUtil class. Its polling method is named runUntil, because it keeps running the scheduler until the condition holds, rather than passively waiting. It is a move, not a rewrite. The signatures stay the same (a condition lambda plus a timeout in milliseconds, returning a boolean), so every call site changes only its class and method name and keeps its timeouts. Afterwards the copies in ShareTestData and MediaTestData should probably be deleted so nothing drifts back to them, but other callers still need checking first. One case to keep: runUntil(() -> false, 200) must still just advance time and return false. The existing suites passing unchanged is the test.